On the work detail screen, a like, a rating and a tip all share one "busy" lock. While one of them is in flight, the others are silently ignored: a pending like stops the rating sheet from opening, for example. Each action should block only repeat taps of itself, so users can rate or tip while a like is still going through. The sort and filter reset should keep working against the fragment's current state fields.

Today the click that opens the rating sheet in GtsActionListener returns early when `fragment.interactionLocked` is set. The second action here reads the anchor TextView's text and is probably the tip entry; it checks the same flag. The like listener and the rating and tip submit handlers all set one shared `busy` flag, and `interactionLocked` is probably that same lock seen from this side. So a like in flight keeps the rating sheet from opening, and the reverse holds too. That coupling is the bug.

I'm splitting the lock into one flag per action: `likeInProgress` for the like, `ratingSubmitting` for the rating, and `submitting` for the tip. The rating sheet opener must check `ratingSubmitting`, the same flag its submit button sets, so a second sheet can't open while a rating is being sent. The tip path checks `submitting`. I could keep one flag and clear it more eagerly instead, but that still blocks unrelated actions for as long as any one request runs. The rating submit handler now casts its success callback to GtsCallbackLambda, so the opener has to build a GtsCallbackLambda (kind 0, with the anchor TextView) in place of RatingResultCallback.

The reset handler also has to follow the fragment's renamed fields. It sets `sort` to "hot" and `category` to null, renders the sort chips, and re-renders the filter chips only when `items` is non-null. I still need to check that every flag is cleared on both success and failure, or an action stays locked for good. A test should pin down that a like in flight doesn't block opening or submitting a rating or a tip, and that a second tap on the same action is still ignored.